When I tap to report an issue on the home screen and several reports are already stored, the report screen opens once for every stored report that doesn't match the current inspection. It can still open even when a match exists and "Inspection already reported" has been shown. Separately, the location permission result seems to be read from the wrong entries, so granted location access is not recognised. The report screen should open only once, and only when no stored report matches. The location grants should be read correctly.

In onPostExecute, the loop over issueListLocal compares each stored report's inspection id with inspectionId, ignoring case. On a match it shows the toast. Every other iteration goes to the else branch, which builds and starts a ReportIssueActivity intent. So N non-matching reports start N activities, and a match in the middle still lets the other reports launch the screen. I want a match to show the toast and stop the loop with a break. The intent should be started only in the iteration where i is the last index. If a match breaks the loop, reaching that index means nothing matched, so the screen opens once. I prefer this to adding a found flag and launching after the loop, because it keeps the structure small. The empty or null list branch still opens the screen directly and stays as it is. A test should cover two cases: several non-matching reports start exactly one ReportIssueActivity, and a matching report shows the toast and starts none.

In the permission callback for requestCode 101, coarse is read from grantResults[1] and fine from grantResults[0]. That is probably not the order the permissions are requested in. Reading from indices 2 and 3 should match a request array with coarse third and fine fourth. I need to check that against the requestPermissions call before relying on it. The guard still only checks grantResults.length > 0, so I also need to confirm that the request always yields at least four results.